The playlist manager for the Audio337454 screen does not work with the helper classes it depends on. It calls a broadcast method with the unclear name `a`, reads a failure flag and a playlist-creation method on the loader under names the loader does not use, and hands the expander descriptive metadata where it needs to know where the playlist came from. The result is that the audio screen cannot load, expand, save or report on its playlist. The manager should load, expand and save playlists and notify the screen at every step. It should also pass the expander the playlist's location so that server M3U entries resolve and play.

Right now the service's `onHandleIntent` paths each build a broadcast intent with an action, `CATEGORY_DEFAULT`, a filename or playlist id, and sometimes an `EXTRA_STATUS`. They then pass it to `broadcastManager.a(...)`. That happens after a successful load, after a failed or stale load, after an expansion, after a save, and in the status helper near the end of the file. I can't tell what `a` is meant to be. The screen's `PlaylistManagerReceiver` needs those broadcasts, and the call that actually delivers a local broadcast is `sendBroadcast`. Every one of those sites should use it. The intents themselves are correct and can stay as they are.

The loader path has the same kind of mismatch. It asks `loader.isFailed()` and builds the result with `loader.createPlaylist(this)`. The loader exposes these as `hasFailed()` and `toPlaylist(this)`, so I'll call those. The surrounding logic stays the same. `retrieval_moment` is captured before `load`, and the age is computed against `loader.timestamp`. The `too_old` decision picks between STALE and FRESH, and FRESH also calls `AudioService.onPlaylistLoaded`. I'm not touching the max-age comparison or the negative-age handling, because the staleness behaviour isn't the problem.

The expansion branch is the part that needs real thought. It currently copies `description`, `artworkUrl`, `author` and `language` from `currentPlaylist` onto the expander, then calls `addItems(files, titles, descriptions, track_types)`. The expander's job is to turn M3U entries fetched from a server into playable items, and to do that it has to know where the playlist lives. Its inputs are `path`, `url`, `basePath` and `fileName`. The playlist carries the matching data as `folder`, `url`, `basePath` and `fileName`. I'll map those across and call `expand(...)` with the same four resource arrays, then `build()`. I could keep the metadata copy and add the location fields alongside it, but the expander doesn't take those metadata fields. Leaving them in would just look like it does something. The cancellation comment mentions `addItems` by name, so I'll change it to say `expand`.

The cancellation ordering has to survive. A CANCEL that arrives during expansion or build marks the expander as cancelled, and `isCancelled()` is checked before the built playlist is accepted. In that case the status becomes CANCELLED_EXPANDING and no EXPANDED broadcast goes out. The save still runs after the EXPANDED broadcast, moving the status through SAVING to SAVED or ERROR_SAVING. I need to make sure the save-success path also uses `sendBroadcast` for `BROADCAST_PLAYLIST_SAVED`. Otherwise the screen never learns the save finished. The status helper's optional `EXTRA_PLAYLIST_ID`, added only when the id is non-null, stays as it is.

Other code has to line up with this. The activity asks the manager whether it is loading or expanding, as `isLoadingOrExpanding` and `isExpanding`, and it sets `tracks.id` rather than an owner class name. The metadata runnables and listeners use the callback names their interfaces define. Those changes go together with this one so the whole screen builds and runs. I'll still check that the manager's static status queries match what the activity calls.

For tests, the parameterized Robolectric test covers screen 337454 from program start. The drawer opens the screen, its manager loads the list and expands the server's M3U entry, and a tap on an expanded row plays it through `AudioService`. The test should pin down four things. The loaded and expanded broadcasts arrive with the expected filename and playlist id. Expanded rows resolve against the playlist's url and base path, so they are actually playable. A cancelled expansion produces CANCELLED_EXPANDING and no EXPANDED broadcast. A failed or stale load produces the status broadcast carrying `EXTRA_STATUS` instead of a FRESH playlist.